Each call to `SoftKeyBoardListener2.setListener` attaches a new global layout listener to the same window, so calling it repeatedly for a screen stacks up redundant listeners and duplicate keyboard callbacks. Repeated calls for the same window should reuse one listener and just replace the callback.

Right now `setListener` builds a fresh `SoftKeyBoardListener2(view)` on every call and throws away the reference. The only thing keeping it alive is the layout listener registered in init. So every call adds another observer. Each one measures the visible height and fires its own callback. Nothing ever unregisters them. A screen that sets the listener in a lifecycle method that runs more than once ends up with many live instances.

I will track one instance per root view, keyed on `view.rootView`, because that is the window whose visible frame matters. If an instance is found, I swap its callback and return. The map is a `WeakHashMap` holding a `WeakReference` as the value. The weak key lets a discarded window be collected, and the weak value avoids making the map a new strong path to the listener. A value that has been cleared is simply replaced by a new instance. Tests should check that two calls on views with the same root give one instance and that only the latest callback gets events.